When a group that has several parent links is pasted under a new target group, it should end up with exactly one link to the target. A group with no existing hierarchy rows should get no new link. Today the paste logic does not reliably produce that single link, so the group's hierarchy can end up with duplicates.

In GroupPasteFunctor, for each pasted group I look up its UdHierarchyType rows by GROUP_ID. Inside the loop over those rows I delete each one, and in that same iteration I build a key from the target's ANCESTOR_ID and the group's GROUP_ID and create it. The comment already says the intent: every hierarchy row is replaced by one under the target, so a group with several fathers ends up with one link. But the create runs once per deleted row. With two fathers it creates the same key twice, which probably either duplicates or fails in moSet.

I'll keep the delete inside the loop and record that at least one row existed. After the loop, I'll build the target key and create it once. I'm conditioning on existing rows rather than always creating, because with no hierarchy rows the current code creates nothing, and I want to keep that. A test should paste a group with two or more parent rows and check that exactly one row remains, pointing to the target. It should also check that a group with no rows gets none.